The encryption key minimum length of 8 is hardcoded separately in the change-key screen, the create-key screen, and the validation card's rule text. If one changes, the others can drift, and the displayed rule stops matching the rule actually enforced. The minimum should live in one place.

In ChangeEncryptionKeyStage, the length check builds Validator.CharacterCount(8) inline, next to the uppercase, lowercase and digit checks. CreateEncryptionKeyStage does the same. ValidationCard fills the "length" placeholder in its rule string with a literal "8". So three places encode one policy. Nothing ties the number the user reads to the number the validator enforces. I'll put a single minimum-length constant in the encryptionkeysetup package and use it in all three places. The card will turn it into text with toString(), so the message and the check share one number.

Keeping a default inside Validator.CharacterCount itself would hide the value from the card text. A top-level constant is simpler. The variable name isLengthMoreThan8 still mentions 8, and its "more than" wording may not match how CharacterCount compares. I'll leave that alone for now. A test should check that a key exactly at the minimum length passes and one a character shorter fails, on both screens. It should also check that the card text shows the same number.